ImageLoadListener types its success callback as a generic Function taken from a package named lang. It should instead use Kotlin's own function marker type, like the other Kotlin-typed callbacks beside it, so it resolves against the real runtime and can accept Kotlin lambdas.

ImageLoadListener already takes its failure callback, stableIndex, as kotlin.jvm.functions.Function0. Its success callback, getOnChosen, is typed with Function imported from lang, and what that package refers to is unclear. The doc comment says getOnChosen's concrete type depends on variant, so the field needs a common supertype for Kotlin functions of any arity, and that is kotlin.Function. Related classes are moving the same way. FunctionWithArity is switching from functions.Function to kotlin.Function, and TabLazyProvider is switching from runtime.Lambda to kotlin.jvm.internal.Lambda. Those odd packages are probably not meant to be separate types at all.

I'll use the fully qualified kotlin.Function in the field and the constructor and drop the lang.Function import. I'm not adding an import of kotlin.Function because the short name Function could be confused with other types. I still need to check every constructor call site. Each one has to pass a value that actually implements kotlin.Function. I also need to check wherever getOnChosen is cast according to variant, most likely to Function1 for some variants. A test should build the listener with a real Kotlin lambda for each variant and confirm that the success callback is invoked.